The immunization dialog has several problems when recording a dose. If any age range has no label, choosing a range in the spinner can store a different range than the one shown. When an existing immunization is edited, its saved age range is not preselected. Typing a non-numeric or out-of-range value into the custom age fields crashes the app instead of flagging the field. Tapping outside or pressing back can still close the dialog. Picked dates can be saved one day early in time zones west of UTC. All of these should just work.

The spinner list is built from ageRanges, but any AgeRecommendation with a null or empty getRecommendedAgeInString() is skipped. The item-selected listener then takes the spinner position and indexes straight into ageRanges. Once one entry has been skipped, every later position points at the wrong AgeRecommendation, so setAgeRangeValue stores a range the user never chose. Custom sits at the last position and is handled before this lookup, so it is not affected. I want a second list, shownAgeRanges, built in the same loop alongside ageRangeAdapterList. That keeps the two lists in step by construction, so I don't have to re-derive an offset. The cast also goes away, because the list is typed.

Building that list also lets me fix preselection when editing. If immunization is non-null, I set selectedIndex from shownAgeRanges.indexOf(immunization.getAgeRangeValue()). indexOf depends on AgeRecommendation.equals, so I still need to check whether that class compares by value or only by identity. If the stored object is a separate copy and equals is not overridden, the lookup finds nothing. I also need to check how selectedIndex is used further down when it is -1. A custom range, or one whose label is empty, won't be in the list, and the spinner must not be given an invalid position.

In the custom age dialog, Integer.parseInt is called on ageMin and ageMax after only an isEmpty check. Input that is not a valid int throws NumberFormatException and takes the whole screen down. One example is a number too large for an int, and what the field lets through depends on its input type. I'll catch the exception separately for each field, set an error on editTextAgeMin or editTextAgeMax, and return before anything is written to ageRecommendation. That keeps the custom dialog open so the user can correct the value. Returning before either setter runs means a failure on max leaves no half-applied min.

Non-cancelability: the code calls dialog.setCancelable(false) on the Dialog, but DialogFragment tracks its own cancelable flag and applies it to the dialog itself. So the flag on the bare Dialog does not hold. Calling the fragment's setCancelable(false) as well makes back presses and outside taps actually stay blocked, which the comment already says is the intent.

The date bug is in onDateSelected. The selection Long is probably a UTC-midnight timestamp from a Material date picker. The code sets it into a local-zone Calendar, so west of UTC it lands on the previous evening, and AppUtils.dateToInt records the wrong day. Adding the offset by hand would get daylight-saving transitions wrong. Instead I'll read year, month and day from a UTC Calendar, then clear a local Calendar and set those fields on it. That gives local midnight of the date the user tapped, which is what dateToInt expects. This needs the TimeZone import.

Tests should cover several cases. A list of age ranges with an empty-label entry in the middle should map each position to the right AgeRecommendation. Editing should preselect the stored range. Non-numeric custom min or max should set an error and leave the record unchanged. onDateSelected should store the same day under a negative-offset default time zone such as America/Los_Angeles, a positive one, and UTC.